The XML save operation is full of casts that do nothing: nulls cast to int[][] and String[][] when building its parent operation and its field readers, and the result of the privileged store call cast to Exception even though the PrivilegedAction is already typed for Exception. They cause redundant-cast warnings and make the calls harder to read. Clean them up along with the same pattern in the related XML reading and selector code, without changing what saving does.

SaveXmlThread calls its FieldsOperationThread super constructor and builds two ReadFieldsThread readers, passing nulls wrapped in (int[][]) and (String[][]) casts. The first reader gets empty index and name arrays so that only dynamic-feature fields are read. The second gets nulls for the remaining XML-managed fields. The store step wraps _rackXml.store() in AccessController.doPrivileged with a PrivilegedAction<Exception>, then casts the result to Exception. That cast adds nothing, because the generic return type is already Exception.

Casts on null only matter when overload resolution needs them. So before dropping them I need to check the constructors of FieldsOperationThread and ReadFieldsThread. If another overload with the same arity still takes different reference types in those positions, a bare null would either fail to compile as ambiguous or quietly pick the wrong constructor. The casts were probably there for such an overload at some point. I should confirm none remains, rather than keep the casts out of caution. The new int[0] and new String[0][] arguments stay exactly as they are, since empty arrays mean something different from null here.

The same cleanup belongs in ReadXmlThread's super call and its open step, in XmlSelector.select (which can return the doPrivileged result directly), and in a few other spots with unused locals or unchecked casts. A successful compile with no new warnings is the main check. Beyond that, a save should still read the dynamic-feature fields first, then the rest with processed fields carried over, and report any store exception as before.